AlbumPhoto still builds on the old selection store and crop types. It turns itself into a selected-photo entity that the selection store no longer uses. Its crop model is an anonymous object carrying coordinates, params, rotation, filter and a live uri, and that no longer matches what the crop screen expects. Its imports also point at a moved photo contract and a moved parcel helper. AlbumPhoto needs to speak the new store-photo format and the slimmed-down crop photo, the same as PagePhoto and AlbumCoverPhoto, so that album photos can again be stored in a selection and opened for cropping.

Right now toSelectionItem casts photoProps to PhotoProps.Known and builds a SelectedPhotoEntity from the id, provider, uri, width, height and selection id. toCropModel returns an anonymous CroppablePhoto. That object fixes params, rotation and filter at the moment it is created, builds PhotoCoordinates from index and photoId, and reads uri on every access. Several things have moved in the project. Selection entries are now StorePhoto. CroppablePhoto seems to have become a plain type constructed from an id, a uri and a rotation, since AlbumCoverPhoto stops implementing it and drops its overrides. AlbumPhotoContract and the parcel helper live in new packages. This file no longer compiles against any of that.

For the selection item I'm using StorePhoto with named arguments: id, provider, uri, widthPx, heightPx, selectionId, takenAt and createdAt. PagePhoto passes its arguments by position, and I'd rather not copy that, because the positional order begins with selectionId before id and uri, and a slip there is easy to miss. We have no capture time for these photos, so takenAt is null. createdAt is System.currentTimeMillis(), which matches PagePhoto. The ClassCastException for a photo whose props are not Known stays as it is. PagePhoto falls back to 0x0 in that case, but I'm not changing AlbumPhoto's behaviour here.

toCropModel becomes CroppablePhoto(id, uri, rotation). This drops two things. The uri is no longer re-read on each access; it is captured once. Params, filter and coordinates no longer travel with the model. I still need to check that the crop screen now gets those values another way. The index parameter is now unused, but callers still pass it, so I'm keeping the signature. The PhotoCoordinates import goes, and ParcelUtils is imported under the alias ParcelHelper, so the parcel code further down can stay as it is.

Tests should pin down three things. toSelectionItem maps every field onto the right StorePhoto property: width to widthPx, height to heightPx, and selectionId passed through. It should still throw when the props are not Known. toCropModel should carry the photo's id, uri and rotation as they are at the moment of the call.